The household receipt email sometimes looks unsaved even though it was stored. Both the synchronous lookup and the observable one only ever return a row whose id is 0. Any row saved under another id is never read back, so the screen shows no email and callers see null. Both reads should return the stored receipt email whatever id it was saved under, and should stay deterministic when more than one row exists. Only an empty table should count as "nothing saved". Otherwise users retype an email the app already has.

Today findSync and find in HouseholdReceiptEmailDao_Impl run the same query against hh_receipt_email, filtered with WHERE id = 0 LIMIT 1. The insert adapter binds the id straight from the entity through value.getId(), so the stored id is whatever the caller put on the ReceiptEmailEntity. If that is not 0, the row is written but neither read ever matches it. findSync then returns null, and the LiveData from find emits null. The class comment and the comment on the bind already warn that only an entity saved with id 0 is seen later, so this hard-coded filter is the cause.

I could force the id to 0 at insert time instead, but that changes what gets written and may overwrite rows callers expect to keep. Fixing every caller to use 0 is fragile. I prefer to relax the reads. Dropping the filter and using ORDER BY id ASC LIMIT 1 returns a row whenever the table has one. The ordering keeps the result deterministic, because a bare LIMIT 1 leaves the chosen row up to SQLite. The "lowest id" rule also fits existing data: a row stored at 0 is still preferred over higher positive ids. A negative id would now win over it, which seems acceptable.

Both query strings must change together so find and findSync agree. The class comment, the bind comment and the null comment in findSync need rewording; null now means the table is empty. The LiveData still re-runs on any change to hh_receipt_email. Since Room builds this class from the declared query, the @Query on the HouseholdReceiptEmailDao interface probably needs the same edit, or a rebuild will undo this; that still needs a look. Tests should pin down four cases: an entity saved with a non-zero id is returned by both reads, an empty table gives null, several rows return the lowest id, and find emits again after an insert.